The edit-profile form's field lambdas are hard to read because their parameters and locals carry generic names. ProfileNameField takes a callback called function1 and uses a boolean called z for whether the field is enabled. The same placeholders show up in the PIN field, the image picker dialog and its helpers. Rename these so each one says what it holds, such as the name-change callback or the enabled state. That way the form can be reviewed and changed without tracing what each placeholder means. Behaviour must stay exactly the same.

In ProfileNameField the constructor takes a Function1 named function1, casts it and stores it in $onNameChange. The invoke body computes z as the negation of the state's isSubmittingForm and passes it as the enabled argument to TextFieldsKt.TextField. Neither name says anything, although the fields they feed already do: $onNameChange, and the enabled slot that the test tag sits beside. I'll rename the constructor parameter to onNameChange and the local to enabled. The cast, the field assignments, and the argument order and flag arithmetic in the TextField call stay exactly as they are.

I could restructure more, for example by giving the magic flag masks named constants. But that mixes meaning-bearing edits into a rename and risks changing the Compose change-tracking bits. Keeping this to pure identifier renames makes it trivially reviewable. The same pass applies in PinField, where function1 becomes onPinChange, z becomes enabled and str becomes pin. It also applies to ChangeProfileImageItem, ProfileSheetContent, InvokeAction and ImagePickerDialogHost, and to ImagePickerDialog.show, where function0 and function1 become dismiss and onResult. One spot to watch in show is the checkNotNullParameter strings. They already read "dismiss" and "onResult", so the new names match them, and the string literals must stay unchanged. Constructor argument order must also stay put. ProfileSheetContent takes onEdit before dismiss, and ImagePickerDialogHost takes flags, dismiss, onResult.

Since nothing should change at runtime, the main check is that everything compiles. Existing UI tests using the field_profile_name and field_pin tags should pass as before. It is also worth checking that the name field is still disabled while isSubmittingForm is true and still calls the name callback on input.